The tutorial phases and tests reach the level's objects through GameScene accessors named for cannons, balls and spikes. The game itself is about a player's drawn path, a start point, stars and a goal diamond. Those names mislead anyone reading the tutorial code. The accessors should be named for what they actually return, and behaviour should stay exactly the same.

SingleTrackPhase passes scene.getFirstCannon() to the Phase constructor as the object the player draws on. It anchors its gate's left edge to scene.getFirstBall() minus 600. Judging by the tests, the "cannon" is really the player's path, with size() and hasAttachedFrom(). The "ball" is the start sprite the path begins at, and the "spike" in FirstStage is probably a star. The names look left over from an earlier theme. I rename the GameScene accessors to getFirstPath, getFirstStart and getFirstStar and update every caller. I don't add aliases next to the old names, because keeping both would keep the confusion. Offsets and bounds stay identical, so the gates and hitboxes cover the same areas.

The other callers are DoubleTrackPhase, TripleTrackPhase, FirstStage, ThirdStage and GameActivityTest. Any other caller still needs a search, or the build will catch it. Comments that still say "ball" are probably worth a look. The existing tests should keep passing unchanged apart from the renames. That shows path size, undo and panning still behave as before.